On a phone, the History screen's per-module rows (Diary, for example) draw the module's name in the middle of the row, so the label sits on top of one of the week's day cells and hides what is in it. The name should sit at the start of the row, beside the seven day cells, still centered on the row's height, and overlap none of them. The combined "other transactions" row, which can span many weeks, should keep its label at the top. A test on a phone-sized configuration should lock this in.

In HistoryModuleAdapter, each module row is a FrameLayout that holds the vertical label and the items RecyclerView. The RecyclerView's height is set to MATCH_PARENT. For OTHER_TRANSACTIONS the label's gravity is set to TOP. Every other module gets Gravity.CENTER or Gravity.CENTER, which is just CENTER written twice. That centers the label both across and down the frame. On a tablet there is probably enough width that it lands somewhere harmless. On a narrow phone the middle of the row is one of the seven day cells, so the name sits on top of that cell.

The comment says only that single-module rows center the label. The fix I want is to anchor the label at the row's start: CENTER_VERTICAL or START. Vertical centering stays, and only the horizontal placement changes. I could restructure the row to put the label and list side by side in a LinearLayout, or shrink the label. But the row is built and sized here around a FrameLayout, and the space at the start is apparently already reserved. Changing only the gravity is the smallest change that matches the intent. I'll check that the reserved start space really is wide enough for a label like "Diary" on a phone. If it isn't, the gravity change alone won't stop the overlap. I'll use START rather than LEFT so the label stays at the leading edge in RTL layouts. The OTHER_TRANSACTIONS branch stays as it is, with the label at the top.

I'll also update the comment so it says single-module rows center the label on the row's height, at its start. That way a later reader doesn't change it back to full centering.

For the test I'll add a case to HistoryActivityTest that runs under the PHONE qualifier. It inserts a Diary entry for today's date on the chosen job, opens History from the dashboard menu, waits until the adapter has grouped items for DIARY, and lays out the decor view. The test does three things:
- It takes the first row of the event list and checks that its vertical_label reads the DIARY module name.
- It checks that the row's list has 7 day cells, so the test really exercises the crowded case.
- It asserts that the label's on-screen rect intersects none of those cells.

The test needs the shared `layOut` and `shown` helpers, plus `Rect`, `assertFalse` and `Config`. The comparison has to use on-screen rects, not local bounds, because the label and the list live in different coordinate spaces inside the frame.